The concrete motion-event clone class inside MotionEventCloner is named ClonedMotionEvent, which reads awkwardly next to the MotionEventClone interface it implements. It should be renamed so the interface-and-implementation pairing is obvious. Call sites in the view event model must keep compiling and behaving identically.

ViewEventModel takes a MotionEventClone and casts it down to MotionEventCloner.ClonedMotionEvent to read its pointerCount and pointerLocations fields. It does this in toCoordinatesArray, which loops over the pointers and turns each location into JSON, and in the branch with no explicit point, where the first pointer location becomes the point. The behaviour is fine. The problem is the class name: ClonedMotionEvent is close enough to MotionEventClone to be confusing, and it does not say that it is the implementation of that interface. I am renaming it to MotionEventCloneImpl in MotionEventCloner.

I am keeping the existing casts and field reads exactly as they are, so this is purely a rename. Moving pointer access onto the interface would be a separate design change. Every other reference to the old name, in MotionEventCloner and probably in tests, has to be updated along with these casts. The existing tests on coordinates and first-pointer extraction should still pass unchanged, and that is enough to confirm nothing else moved.